I want a way to start the app's launcher under Robolectric against a server that is already running, the one at the base_url setting, instead of the stub server. It should report what the home screen shows, or the message login gave. This is a manual check and is not part of the normal test run. Today it can't share the helper that waits on the main looper, because that helper only exists for AppTest subclasses.

Right now waitFor is a member of the abstract AppTest. It idles the main looper and sleeps 5 ms between checks until the condition holds, and it fails with "timed out" after 10_000 ms. AppTest also starts the stub server before each test and stops it in @After. The new AppStart runner needs that same looper-waiting. It has to talk to a real server, though, so it must not extend AppTest. If it did, the stub server would start on the base_url port and would probably clash with the running server.

I'll move waitFor unchanged to a top-level function in the same file. AppTest subclasses such as the new PlansTest still call it by the same name, and AppStart can call it too. I could have copied the function into AppStart, but two copies would drift apart. Pulling out a base class without the server is more structure than one helper needs. Its body needs nothing from the instance, so moving it out is safe. One test to write: AppStart should wait until either a toast or tvUserName2 appears.